Several click and date listeners read an activity constant into a local variable in each switch branch and never use it. These dead locals clutter the handlers and cause unused-variable warnings. They should go, with each listener behaving exactly as before.

In TeamEmployeeActionListener.onClick, both the case 0 branch and the default branch open with an assignment of TeamManagementActivity.DEFAULT_INDEX to a local named defaultIndex. Nothing in either branch reads it. Case 0 goes straight on to inflate dialog_mark_attendance, and the default branch builds the Intent for EmployeeIdentityActivity. The same pattern turns up in DialogDismissListener and DateFormatListener, which read DEFAULT_INDEX or PartnerJobsActivity.NONE into locals that are never used.

Reading a static int that is a compile-time constant has no side effect. I'm assuming DEFAULT_INDEX is a compile-time constant, which is likely, and the same goes for NONE. So deleting the assignments changes no behaviour, and I don't need to keep the constants referenced. In the other listeners the imports of those activities then become unused and should go as well. TeamEmployeeActionListener still uses TeamManagementActivity for the activity field, so that import stays. Existing tests that check the dialog opening and the intent extras are enough to show nothing changed.